Tapping a message's avatar opens the user info screen, but that screen only shows a name for users who have a seeded profile. For other users of the server, such as wangwu, no name appears. The screen should show the name of any server user, looked up by uid.

The user info screen, LoginInfoActivity, is started with an intent carrying a "uid" extra, the same way a message's avatar opens it. It probably fills its rows only from seeded profile data, so a user like wangwu (uid 1003) comes up without a name. The name has to come from the server's user records instead, so that every user the server knows can be shown. That lookup is probably asynchronous, which means the activity fills the row after it starts up rather than during setup. Adding seed entries for each user would be the quicker fix, but it would fail again for the next user the server adds.

The test starts the activity with uid "1003" and waits with TestApp.idleUntil until the collected row text contains "王五". It then asserts that the trimmed text equals exactly "王五", so no stale or placeholder text is left beside the name. Whatever fetches the user probably needs a fake server entry for 1003 in the test setup, and that still needs a look.